The options dialog keeps its two VK layout references in fields spelled "Autorized" instead of "Authorized". The spelling makes the fields hard to search for, and it is inconsistent with the surrounding comments, which say "authorised". Every place that touches these fields repeats the misspelling, which spreads it further each time someone edits tab switching. I want the two fields to carry correctly spelled names throughout this class. Behaviour must not change: the same layouts are looked up and shown or hidden exactly as today for every tab.

OptionsPanel holds two RelativeLayout fields, vkLayoutAutorized and vkLayoutNotAutorized, alongside generalLayout and waitLayout. They are assigned in the setup code from R.id.vk_layout_autorised and R.id.vk_layout_not_autorised. After the radio group is wired and hidden, both are hidden with GONE while the general layout is made visible. After setup they are only touched in the tab-switching method. There, TAB_GENERAL hides both, and TAB_VK_WAIT sets the authorised layout to INVISIBLE so its space stays reserved. TAB_VK_IN shows the authorised layout, and TAB_VK_OUT shows the not-authorised one.

The problem is only the naming. "Autorized" is a misspelling, and the comment in the wait branch already says "authorised layout". Someone searching for "authorized" never finds these fields. I will rename them to vkLayoutAuthorized and vkLayoutNotAuthorized and update every reference in the class: the declarations, the findViewById assignments, the initial GONE calls, and the four tab branches.

The code also suggests a broader option: rename the XML ids vk_layout_autorised and vk_layout_not_autorised at the same time. I am leaving them alone. The ids live in layout resources and would have to change in lockstep with the generated R class. Other code may refer to them, and I have not checked that yet. Changing them is a separate and riskier step than renaming private fields. There is also the choice between British "authorised" and American "authorized". I am following the field's existing "-ized" ending so the change stays a pure spelling fix.

Because the fields are private, nothing outside the class can reference them, so no other file has to change. The one risk is missing a reference, and the compiler would catch that as an unresolved symbol. The other risk is mixing up the two fields while editing. In TAB_VK_WAIT the authorised layout must stay INVISIBLE and the not-authorised one GONE. In TAB_VK_OUT the roles are reversed. I will keep each setVisibility value exactly as it is and change only the receiver name. The comments about wiring the radio group before hiding it, and about INVISIBLE versus GONE, stay as they are.

There is no new behaviour to test, but a test could still pin down the visibility matrix so a rename cannot quietly swap the two layouts. For each of TAB_GENERAL, TAB_VK_WAIT, TAB_VK_IN and TAB_VK_OUT, it would check the visibility of the general, authorised, not-authorised and wait layouts. The key case is INVISIBLE for the authorised layout in the wait state. The test should also confirm that right after construction only the general layout is visible.